The one-day view reaches its stored settings, its to-do database and its night-mode check through a few stray helpers with unclear names that sit outside the shared library. Other screens already use the library's own utilities for the same jobs. This splits storage and theming across two code paths that can drift apart. The day view should use the library's shared preference store, its shared database helper and its usual night-mode check. Settings, to-dos and the status bar must behave exactly as they do today.

Today OneDayActivity pulls the `oneDaySetting` string from `v6.PrefsHelper`. It opens the `todo` table through `v6.TodoDatabaseHelper` and picks the status-bar font from `com.bumptech.glide.d_2.l0`. That last name says nothing about its job, and `d_2` also serves as a grab bag for unrelated things such as the emotion provider. I want this screen to use the library's own pieces: `PrefsStore` and `AppDatabaseHelper` from `com.quasavik.mylibrary.utils`, and `HabitUtils.isNightMode` for the dark-font choice. That way the day view shares the same code path as the rest of the app. I am not moving `l0` into a better-named spot inside `d_2`, because that would keep the grab bag growing.

The swaps must not change behaviour. `PrefsStore` exposes its `SharedPreferences` through a `prefs` field, so the read becomes `getString` on that field. I keep the key `oneDaySetting` and the five-character default "11111" as they are. An unset preference still fails the length-six check and turns into "111111". The todo query keeps its columns and its `update_time like ? OR create_time like ?` filter on the day prefix. That only works if `AppDatabaseHelper` opens the same database file, with the same `todo` table, that `TodoDatabaseHelper` opened. I still need to confirm that; a different file would quietly show an empty list. I also need to check that `HabitUtils` is imported here and that `isNightMode` answers the same question `l0` did.

A test should pin down three things. An unset or wrong-length `oneDaySetting` gives "111111", and a valid six-character value is kept. To-dos created or updated on the chosen date still appear. The status bar uses dark font in day mode and light font in night mode.